When one of these records is duplicated, the copy's date does not come through faithfully. The copy method sends the original's date through the ordinary date setter, which probably reduces it, for example by dropping the time part. A duplicate should carry exactly the same date value as the original, so copies compare and persist identically.

The copy routine in CenopePtccHcoEsquemas builds a new object and copies each field. It checks the matching null flag first and otherwise passes the getter's value to the setter. For fecha it calls setFecha(getFecha()). That plain setter probably normalizes or truncates what it receives. It is meant for values coming from outside, and the getter returns the already stored value, so putting it through that setter again can change it. The same pattern appears in many sibling entities. Their copy methods also pass fecha and, in some classes, audit timestamps like fecHorAct, createDate and updateDate through plain setters.

I'll switch the copy path to the extended-date setter, setFechaExtended. It still needs a look to confirm that it stores the value without reducing it and that every affected class has a matching extended setter. I'm not changing setFecha itself, because other callers may rely on its behaviour. The null branch stays as it is and still calls setNullFecha. A test should copy an object whose fecha carries a full time component and assert that the copy's getFecha equals the original's. It should also check that a null fecha stays null.